The radio-button card composables and their content lambdas type their click callback as an unclear single-letter type `a`, not the standard no-argument function type. Callers cannot tell what to pass. The `onClick` callbacks should be declared as plain `Function0` everywhere so the API reads clearly and stays consistent.

Right now `CardWithRadioButtonAndTextKt$CardWithRadioButton$3$1` holds `$onClick` as `com.microsoft.clarity.Fk.a` and takes it the same way in its constructor. It is a `q` content block that gets `isSelected`, the annotated `text`, and `textStyle`, and it probably hands the callback on to `SwipeRadioButtonKt`. That `a` type tells the reader nothing. It is probably a zero-argument function interface, but it is unclear. The public `SwipeRadioButton` overloads and their update re-entry points are moving to `kotlin.jvm.functions.Function0`, and so are the sibling lambdas `$1$1`, `$5`, `$5$1$1` and `Reversed$1$1`. This class therefore has to move in step. Otherwise it would store one type and forward it where another is expected.

I swap the import, the field type and the constructor parameter type, and leave the `q` import alone. The body needs a look: any invocation of `$onClick` must now go through `Function0.invoke`. I also need to check that whoever builds this lambda passes a `Function0`. A test should build the card with a recording callback and check that it fires once on click.